When a mindmap or WBS label gets a larger font through a style block, for example `FontSize 16` on `:depth(0)`, its box is still sized as if the text were the plain 12-point default. The enlarged text then spills past the box edges. Every node's box should be large enough for its label at the font it is actually drawn with, including the bolder root.

Right now TreeLayout measures every label with one fixed `Font("sans-serif", 12f)`. The box is that text size plus `boxPaddingH` and `boxPaddingV` on each side. The mindmap and WBS renderers draw the root at weight 600 and apply the style cache's font name, size and style to each node, so any styled label is measured in a different font from the one it is drawn in. The layout doesn't know about the style cache. The simplest fix is to have each renderer pass in a per-node font function that builds the font exactly the way it draws it, with the default font or a bold root run through the font-style helper. The default function keeps the old 12-point font, so callers that don't supply one behave as before. Mermaid's bang and cloud shapes have a similar mismatch: they draw the text well inside their box, so I want a scale factor applied to the text size before the padding.

Since measuring now depends on the model, `measure` needs the TreeIR threaded through the recursion. The test should render a mindmap whose root is styled at `FontSize 16` and then check the root's laid-out box. It should be at least as wide and tall as the headless measurer's result for "Product launch" at sans-serif 16, weight 600, plus the MINDMAP padding on both sides. That confirms the box was measured at the styled size and weight.